The request body class for claiming a coupon is named `CouponACquireBean`, with a stray capital C. It looks like a typo, is awkward to type and search for, and stands out from the other coupon request beans. Rename it to `CouponAcquireBean` everywhere, with no change in behaviour.

In `ApiService`, `couponAcquire` posts to `coupon/acquire` and takes a `CouponACquireBean`. That bean is a data class in the coupon request package holding `activityId` and a `userId` that defaults to `UserInfoManager.getUserId()`. The odd capitalisation is only in the Kotlin type name. The JSON body is probably built from the property names, which do not change, so what goes over the wire should stay the same. Renaming is a pure source change.

Keeping a typealias under the old name would let callers build unchanged, but it would keep the typo alive. The class belongs to the app itself, so I rename it outright and update every user: the class file, the import and method signature in `ApiService`, `CouponViewModel.couponAcquire`, `CouponListActivity`, `ProductCouponListDialog`, and the tests `CouponTest` and `SubmitOrderActivityTest`. Nothing can go stale silently, because the compiler will flag any use I miss. The tests need no new assertions, only the renamed calls. If they still claim coupons and submit orders as before, the request shape has not changed.